The one-key login manager has two bugs. When authentication fails through the error path, the user sees a toast, but the caller's LoginCallback is never invoked, so the caller never gets a result. The loading dialog is also created once, bound to the first Activity, and then reused for later logins, which may be from other Activities. That singleton keeps holding the first Activity. Every login should report success or failure, and its dialog should belong to the Activity that started it.

Right now startLogin builds a LoadingDialog only when loadingDialog is null and then keeps it. Every later call shows a dialog tied to whichever Activity came first. If that Activity is finished, the dialog is probably attached to a dead window, and the singleton keeps a reference to the Activity. I'll build a fresh LoadingDialog from the Activity passed to each startLogin call. In dismissLoading, which runs after the 2000 ms timer, I'll null the field after dismissing so the manager stops holding the Activity. That needs a null check there, because the field can now be null. I considered keeping the cache and rebuilding only when the Activity changes, but that still pins the Activity between calls, so creating a new dialog per call is simpler. One edge case remains: if startLogin is called twice inside 2000 ms, the first dialog is replaced. Both timers then run dismissLoading on whichever dialog is current, and the earlier dialog may stay on screen. That still needs a look.

The other bug is that onError only shows a toast. onFallback is currently the only path that calls callback.onResult(false). I'll have onError report false as well, and update the comment in onFallback to match. Callers that relied on hearing nothing on error should probably be checked. Tests should cover three things: onError delivers false exactly once, a second startLogin from a different Activity shows a dialog owned by that Activity, and the field is null after dismissLoading.